In the dialog for adding a problem to a bill, the click handlers sit on the wrong views. Tapping the photo image saves, and tapping the photo-remove control cancels. Meanwhile the submit and cancel buttons do nothing. Users need submit to save and cancel to dismiss, and the photo controls should stop triggering those actions.

In BillProblemAddDialog, the setup subscribes RxView.clicks on binding.photoImage and routes it to onSaveClick. It also subscribes binding.photoRemove and routes it to onCancelClick. Both streams use a 300 ms throttleFirst on the main thread. As a result, the save and cancel actions hang off the photo views. I need to check whether any other subscription already gives the submit and cancel buttons a handler. If none does, those buttons are dead, which matches the complaint. The cause is simply the wrong view reference in each of the two subscriptions.

The fix is to point those two subscriptions at binding.submitButton and binding.cancelButton. The throttling and schedulers stay exactly as they are, and the handler methods are unchanged. I keep the existing RxView pattern rather than switching to plain click listeners, so this matches the problem-type subscription just above. Moving these bindings frees the photo views, so they probably need their own photo handlers; I still need to look at whether those exist. A test should pin down that tapping submit calls onSaveClick, tapping cancel calls onCancelClick, and tapping the photo views triggers neither.